Several test classes carry their own private copy of a date helper that formats "today plus N days". Some copies take a pattern and some hard-code "dd/MM/yyyy". Several classes also repeat the same callback-and-wait code for one server call. The tests should share a single date helper and a single way to make a blocking backend call. That way the copies cannot drift apart and new tests stay short.

In this test class, `day(int offset)` is a private static method. It adds the offset to the current Calendar and formats the result as "dd/MM/yyyy" with Locale.ENGLISH. It is used to build the week-ago to eight-days-on window passed to `get_all_indpendent_action_point_details_list` and its `...list1` variant. BackendSyncTest has the same one-argument version. DashboardTest and PushTest each have a two-argument `day(offset, pattern)`. I am moving a single `day(int, String)` into AppStart as a static method and statically importing it everywhere. I choose the pattern-taking form because the other tests need other patterns. Keeping a one-argument overload would bring back the hidden default. So every call here passes "dd/MM/yyyy" explicitly, and the formatted strings stay the same as before.

After this, the Calendar, SimpleDateFormat and Locale imports in this file are probably unused and need a look. The same goes for the other classes. In those I am also replacing the hand-rolled Service_Call, MyServiceListener and waitUntil blocks with a shared `TestServer.call(context, api, data)` that returns the Model_TLI_API_Response. The shared helper must keep Locale.ENGLISH so month-name patterns stay stable. The existing assertions are the check: the action lookups should still find "Fix the stand" and the saved actions.